The helper that searches a view tree for the first TextView whose text contains a given string exists twice. One copy is private in ExampleGame, and the other is a package-level copy in the abstract SdkTest base. Keep a single shared version so the two cannot drift apart.

SdkTest has a static find(View root, String text). It returns the root if that is a TextView whose text contains the string. Otherwise it walks each child of a ViewGroup recursively and returns the first match, or null. ExampleGame has a private method with the same name and what appears to be the same body, so the logic is duplicated. I will make ExampleGame.find public, keep it static, and put the doc comment on it. Then I delete the copy in SdkTest, which also leaves the ViewGroup and TextView imports there unused, so those go too.

I keep the game's version and drop the test's, because the test code can reach the game class, and the game code probably should not depend on test code. Callers of find in SdkTest and its subclasses probably need to call ExampleGame.find instead, and I still need to check them. No new test is needed. Existing tests that locate views by text should keep passing unchanged, including the null result when nothing matches.